The sign-up call in UserController still sends the old registration fields (token, secret key, email, birthday, gender, address, mobile phone). Registration now needs a different set: a type with its value and an optional pin, first and last name, province, city, street and street number, a password, and an optional profile image. Until the call matches, new users cannot register correctly.

Right now signUp takes type, token, an optional secretkey, email, firstname, lastname, birthday, gender, address, city and an optional mobilephone. Inside the runnable it forwards them, after a "7.0.5" string and the deviceId from GuestSessionCtrl.getDeviceId, to a call whose result goes to a UserLoginResponseListener wrapping the callback. A null mobilephone becomes an empty string. The registration data has changed, so I am replacing the parameter list instead of adding an overload. The old fields no longer mean anything, and two overloads would make it easy to call the wrong one.

The new order is type, value, nullable pin, firstName, lastName, province, city, street, streetNumber, password and nullable image. Image gets the null-to-empty handling that mobilephone had, and pin stays nullable the way secretkey was. The callee's signature, probably a service or request builder, still needs a look to confirm it takes the same positional order. Every caller of signUp also has to be updated. A test should check that each argument reaches its own slot in order and that a null image is sent as "".